Every database test writes its own CREATE TABLE statements for the back-office tables, such as BazyDanych, Pos, Customer and Shop. The copies differ in columns and keys and drift from the real schema. Tests should start from one shared, realistic schema so that they check code against the tables it actually uses.

Right now the BazyDanych test calls TestDb.recreate with a hand-typed definition: DbId as INT PRIMARY KEY, plus TaskAgent, NrSeryjny, HasloScs, RdbmsId, ZmianaSerial, Aktywny, Aktywowany, ScsId, AppsId, Nazwa, KlientId and PclsId. The Pos, Customer, Shop and OperatorShops tests each carry their own partial copies. Some of these copies conflict with each other. ShopRepositoryTest gives Customer only two columns, and Operator is SERIAL in one test and a plain INT in another. Helpers such as CustomerDaoTest.cols exist only to build these strings. So no test shows whether the code matches the real tables.

I plan to make TestDb.backoffice build the full back-office schema and then run the given inserts. Here the test keeps only its INSERT rows. Its column list names DbId, NrSeryjny, ZmianaSerial, Aktywny, Nazwa and PclsId, so the shared BazyDanych definition still needs to check that these columns exist with compatible types. The insert supplies DbId explicitly, so whether that column becomes an identity in the shared schema needs a look. The assertions on DatabaseRecord.findByDbId, such as getPclsId being null for DbId 1, should keep passing without change against the shared schema.